The profile screen and several other screens keep their result and error handlers private, so small helper classes in the same package cannot call them. The progress-dialog error consumer on the profile screen is also wired to the birthday failure handler and passes it a dialog and an error, though that handler takes only an error. A failed nickname update should dismiss its progress dialog and be handled as a nickname failure. Helper classes and same-package tests should be able to reach these handlers directly, without making them public.

Today MyProfileActivity declares nearly all its callbacks private: the camera and gallery launchers, the permission requests, and the success and failure handlers for picture, username, nickname, birthday, location, country, color and sign-out. The same holds in PeopleListFragment, RankingTalkListFragment and EchoActivity. Inside each class these are reached through lambdas and method references such as this::onLocationDeleteFailed or this::markCountryError, which is fine. But some callbacks are built as separate classes. ProfileProgressErrorConsumer is a package-level final class implementing rx.functions.Action1 that holds the activity and a progress dialog and calls a handler on the activity. A private handler cannot be called from there.

That consumer has a second fault. It calls activity.onBirthdayUpdateFailed(progressDialog, (Throwable) o), but onBirthdayUpdateFailed takes only a Throwable and marks the birthday row as ERROR. The only handler with the (ProgressDialog, Throwable) shape for this flow is onNicknameUpdateFailed, which dismisses the dialog if it is non-null and showing. onUsernameUpdateFailed has the same shape, but a consumer holding a progress dialog for the nickname flow belongs to onNicknameUpdateFailed. So I repoint the consumer there, which also puts the failure on the right row.

For access I am choosing package-private over public. Every caller I need is a class in the same package, and tests placed in that package can reach package-private members too. Making these handlers public would add them to each Activity's and Fragment's public surface for no gain. Package-private also probably saves the synthetic accessor methods that would otherwise be generated when lambdas or nested classes reach private members, which is worth having on Android. I am applying the same rule to the static helpers, clearTalksForCountry, saveUsers, saveUsersToRealm, writeVoiceFile and ignoreError, so that a helper or test can use them directly. Only the modifier changes. Bodies, parameter lists and return types stay as they are, so behaviour should not move.

There are a few edge cases. onNicknameUpdateFailed already guards against a null or hidden dialog, so the consumer can pass whatever dialog it holds. onCountryUpdateFailed runs off the UI thread and posts markCountryError through runOnUiThread. Widening it changes nothing about that, but any new caller still has to respect it. checkLocationSettings ignores its second argument and updateLocation ignores its only argument and reads from the session, which stays true whatever their visibility. The misspelled parameter reuslt in onLocationSettingsResult is left as it is. It is harmless, and renaming it here would only add noise.

Other work remains. I still need to check that no subclass or same-named method elsewhere conflicts with the wider visibility. A package-private method in a subclass in another package would not override these, so the class hierarchy around BaseProfileActivity and BaseConversationActivity needs a look. I also need to check whether other generated-style consumer classes call handlers by name, and confirm that each target name and parameter shape matches as the nickname case now does.

A test should pin down the consumer fix. Calling ProfileProgressErrorConsumer.call with a Throwable should dismiss a showing progress dialog and should not set the birthday row to ERROR. It is also worth a direct test of onBirthdayUpdateFailed and onColorUpdateFailed, asserting that each sets only its own row to ProfileItemState.ERROR. Another should check that clearTalksForCountry removes only Talk rows whose country differs from the chosen locale.